On the client country selection screen, if loading the country list fails (for example with no internet connection), the screen gets stuck. The progress indicator stays up forever, the list stays empty, and the select button does nothing when tapped. The only way out is to leave the screen and come back. Instead, a failed load should clear the progress indicator, and the user should be able to try loading again from the same screen by tapping the select button. When the countries do load, the button should go back to being enabled only once a real country is chosen.

Right now `loadCountries` shows `please_wait_dialog` and calls `AppUtility.getAllCountries`, but `returnFailed` is empty. A failure therefore leaves the progress bar visible and `dropdownSelectionAdapter` null. The select button's click handler does all its work inside `if (dropdownSelectionAdapter != null)`, so taps are silently ignored. On top of that, `updateButtonVisibility` is called once during setup with the initial `responseCountries`. If the id is -1, the button looks disabled even though nothing has loaded yet.

I'll use the existing select button as the retry control rather than adding a new retry view or dialog. That keeps the layout untouched. First, `returnFailed` hides `please_wait_dialog`. Second, the click handler gets an else branch: when the adapter is still null and the progress bar isn't visible, it calls `loadCountries()` again. Checking visibility stops a second request from starting while one is already in flight. Visibility already tracks loading state, so I don't need a separate flag.

The button has to look tappable while nothing is loaded. So `updateButtonVisibility` will enable it when the id isn't -1 or when the adapter is null. Once the load succeeds and `setupAdapter` builds the adapter, the old rule should apply again. That means `setupAdapter` must call `updateButtonVisibility(responseCountries)` after setting the adapter. Without that call, a -1 id would leave the button enabled with nothing selected. I'll update the nearby comments to match the new behaviour.

One edge case: the initial `updateButtonVisibility` call runs before the adapter exists, so the button now starts enabled. A tap during the first load does nothing, because the progress bar is visible. I should check that whatever calls `setupAdapter` on success also hides the progress bar; that callback's body still needs a look.

Tests should cover four things. A simulated failure hides the progress bar and leaves the button enabled. A tap after failure starts a new load. A tap while loading doesn't start another. After a successful load with id -1, the button becomes disabled.